When loading SDK prerequisites, a failure to load the publisher config or the installation details from disk is logged and then quietly turned into a plain false. The rest of the loading chain still runs, and callers cannot tell a real failure from a normal false result. Such failures should reach the subscriber as errors.

Right now each of these two stages ends with an onErrorResumeNext. It logs "Publisher config load failed" or "Installation details disk load failed" and returns Observable.just(false). The next flatMap then gets that false as if it were an ordinary value and keeps going. So a thrown error becomes data. Downstream steps run on a failed state, and the final result hides why initialization did not succeed. The inner chains still keep their own fallbacks that return Observable.just(false), so the failures they already handle still produce false.

I'm dropping the two outer handlers rather than rethrowing from them or passing a special value. Without them, any error that escapes the inner fallbacks ends the stream through onError, and the later flatMaps are skipped. I still need to check that whoever subscribes to this loader has an onError path, because those errors used to be swallowed. A test should make each of the two sources throw and check three things: the subscriber gets onError, it does not get false, and no later stage runs.